The RecyclerView adapters and their host fragments are cluttered with throwaway locals that are assigned once and read once, plus redundant null assignments before intents are reassigned. This noise makes simple code harder to read. Tidy it while keeping behaviour exactly the same.

In CustomAdapter1, onCreateViewHolder builds a MyViewHolder into a local only to return it on the next line. onBindViewHolder copies holder.textViewName and holder.imageViewIcon into locals before using each one once. I can return the new holder directly and call through holder's fields. The null check on imageId has to stay exactly as it is, because the names-only constructor leaves that array null. The indexing by listPosition also stays unchanged, so the existing comment about imageId needing at least result.length entries still holds.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers PathAdapter's holder locals, which include an imageView local it never uses. It also covers the one-shot AdRequest, LayoutManager and Thread locals in PathFragment and AudioMainActivity, and the intent = null lines that are overwritten immediately. None of this changes behaviour. Existing UI checks, such as row names and icons binding correctly, should simply keep passing.